Saving POIs to a file can fail silently: if writing the gzip data fails, for example because the disk is full, the method returns normally and leaves a truncated or unreadable file behind. Callers need a reported failure so they know the save did not succeed.

Right now savePoisToFile wraps the gzip stream in a PrintStream and calls pois.serializeAsText on it. PrintStream never throws on write errors; it only sets an internal flag. So nothing in the try block can signal a failed write. The gzip trailer is written only when the stream closes, which today happens in the finally block. Any error there is swallowed too, and the caller gets no exception even though the file cannot be read back.

I'll close the stream explicitly at the end of the try block. Then I'll call checkError and throw an IOException naming fileUrl if it reports a failure. Checking only before close would miss failures while writing the trailer, so the check has to come after close. The existing catch rewraps the error, so the caller still sees an IOException, just with the message folded into toString. The finally block probably still closes ps. A second close on a PrintStream should do nothing, but I'll confirm it. I'll also reword the doc comment, since the close no longer happens only in finally. A test should check that a write failure partway through raises IOException, and that a normal save still produces a gzip file that reads back.